On the split-tunneling screen, the installed-apps list can be built before the user's saved app selections have loaded. When that happens, previously chosen apps can show as unselected. The saved selections should be loaded before the list is filled in, and the list should still follow any later changes to the saved selections.

Today SavedAppsLoader only creates a LiveData from the Room invalidation tracker on "selected_apps" and attaches an observer bound to the activity. The function returns right after registering, so its job completes at once, and activity.appList is empty until the LiveData first emits. The comment says its job finishes immediately, while the switcher waits for this job, probably so the installed-apps listing starts only after the loader finishes. Because nothing is read before the job ends, that wait gains nothing, and the list can be built against an empty appList.

The fix is to read the saved rows once on Dispatchers.IO with the same DatabaseQueryFunction(8) call, assign the result to activity.appList, and keep the observer after that. Dropping the LiveData would lose updates when the table changes later, so it stays. The observer will likely fire again with the same rows, which is harmless because it only reassigns appList. A test should check that appList is already populated when the job completes, before any observer emission.